The award dialog's layout rectangles have misleading names. The card cell rect is spelled like "car", and the button and its label text are called "left" and "right" even though they occupy the same spot. Rename them so the names say what each rect positions, with the dialog's layout left exactly as it is.

In AwardDialog the award button is placed with buttonLeftRect and the clickText label with buttonRightRect. In AwardLayoutRects those two are both Rect2(126, 50, 200, 415), so the text sits right on top of the button, not beside it. "Left/right" is plainly wrong. The card grid is built through gridCell(carRect, i), and carRect is a typo for a card rect. I rename the constants to cardRect, buttonRect and buttonTextRect and update the three uses in AwardDialog.

I keep two separate constants for the button and its text rather than folding them into one. They play different roles, and one could be moved later without the other. The values stay the same, so this is purely a rename and layout must not change. Any other references to the old names elsewhere in the project still need a search, or the build breaks. A test or visual check should confirm that the button, the label and the card cells land in the same positions as before.